The listener that handles taps and long presses on links in test content is hard to follow. It implements three interfaces with unclear names and methods called a, b and c. It also does an unrelated job: the product upload check, with an owner and item of a different type. Its logging, string check and activity lookup go through cryptic helpers. I want it to be only the link click and long-click callback for test content, built on the HTML text view's own listener interfaces, with readable logging. Behaviour for users must not change.

Right now TestItemListener stores an untyped owner and a Parcelable item and implements k_2, i_2 and j_2. Which method gets called decides how the fields are cast. a() treats the owner as a QuestionFragment and the item as a TestInfo. It logs "long click " plus the string and, for a non-null string, calls showTitledMessage on the fragment's S() with the test name, or "" when the name is null. b() casts to ApiProvider and Product and forwards an emitter to dispatchIsUploadNeededWithProvider. c() casts to ExplainSheetFragment and TestInfo, logs "click ", and shows the message only when the string is non-null and ka.k_2.m reports that it contains "video_thumb=true". The owner field's doc says a mismatched pairing throws ClassCastException, so one object quietly serves unrelated jobs.

The root problem is that the names carry no meaning. a and c are really the long-click and click callbacks of the HTML text view, so I will implement OnLongClickATagListener and OnClickATagListener and rename the methods to onLongClick and onLinkClick. That makes the binding to the widget explicit. b has nothing to do with links and goes away completely. The item is then always a TestInfo, and I will update the constructor doc to say so. I am keeping the untyped owner field and the cast-per-method pattern, not splitting into two classes, because the sibling listeners in this package follow the same shape and callers construct this one with different owners. In onLongClick I will cast to plain Fragment, since all it needs is an activity. onLinkClick still needs ExplainSheetFragment, which now comes from app.ui.listeners2.

The helpers get plain replacements. Logging becomes Timber.d with string concatenation. The substring test becomes str.contains. S() becomes requireActivity(). The existing null check has to run before contains. If contains and m ever treat case or null differently, click behaviour would shift, so I want onLinkClick to keep the same visible behaviour: nothing for null, nothing without the marker, and a message titled with the test name or "" otherwise. Timber will now format "long click null" through concatenation. That is fine, because only the log text is affected.

Dropping b means the upload-needed check has to live somewhere else. The same holds for the DAO variant in AdapterItemClickHandler, which is losing its b as well. ProductsActivity is picking up RxJava schedulers, PublishSubject and response callbacks, and its view models and showNoProductsDialog are becoming non-private, so the upload flow is probably moving there. I still need to look at every place that builds TestItemListener with an ApiProvider and Product, plus any ApiProvider code that relied on it, and repoint them. Where QuestionFragment and ExplainSheetFragment attach this listener, I need to confirm they now pass it as the library listener types.

A test should pin down several cases. onLinkClick with null shows nothing. A URL without "video_thumb=true" shows nothing. A URL containing it shows a titled message, with "" as the title when the test name is null. onLongClick shows the message for any non-null string and nothing for null, and it works with any Fragment owner. A test should also confirm that passing a wrong owner still fails with ClassCastException rather than silently doing nothing.